The payments screen no longer builds against the current shared UI classes. It sets up the toolbar, the payments adapter and the delete-confirmation dialog using parameter and method names that no longer match how those classes are declared. The same mismatch affects other screens. The payments screen should compile again and behave exactly as before: a back arrow that closes the screen, the list filled from saved state or the network, Google Pay rows shown when Google Pay is available, and a cancelable delete dialog where Cancel only closes it and OK deletes the card.

Right now `PaymentsActivity` passes `leftButtonImageResourceId` and `leftButtonClickListener` to `CommonViewData`. It calls `setItems` and `setGooglePayAvailable` on the adapter, and gives `AlertDialogFragment.newInstance` a `closeable` flag plus two buttons named `positiveButton` and `negativeButton`. The other screens are in the same state, each with its own guesses such as `backIcon`, `iconId`, `left` and `isLink`. Where they are being fixed, they settle on `backBtnIcon`, `backAction`, `cancelable`, an explicit `listener` slot, and property access instead of Java-style getters and setters. So these classes are probably plain Kotlin now, and the call sites just need to use their real names. I'll do the same here rather than add compatibility overloads, because that would leave every screen using a different vocabulary.

The dialog needs the most care. The old code put a builder of type Negative under the name `positiveButton`, and a Positive one under `negativeButton`, so the argument names don't say which slot is which. I'll name `title`, `message`, `cancelable = true` and `listener = null` in order, then pass the two builders by position. The Cancel builder goes first and the OK builder second, matching the order `WithdrawActivity` uses. That depends on the declaration order of `newInstance`, which I still need to confirm. Each builder's callback argument becomes `listener`. Cancel still only dismisses, and OK still dismisses and then calls `deletePayment(item)`.

For the adapter, `items = it` stays inside the `payments?.let` guards. A missing or null list still keeps the previous items, and in the network callback `_isInitialized` and `notifyDataSetChanged` still run afterwards. `onGooglePayReady` assigns `isReady` directly to `isGooglePayAvailable`, with no negation, and then refreshes. To check the result, I'd confirm the screen compiles and then verify three things: the back icon finishes the activity, the Google Pay row appears only when readiness is true, and in the delete dialog Cancel leaves the list alone while OK triggers the delete.